The SDK has no way to ask for the coming dates' free places of a hut or lodging. Showcase detail screens need that availability, with a text and a booking link for each date, so users can see when they could book.

The contents interface today loads OOIs, challenge snippets, challenges, avalanche reports and similar records by id lists with caching options, but it has no call for availability. I want one method on the contents interface that takes a single id plus an OoiType and returns a BaseRequest of a list of Availability. Availability is per-content and per-date rather than a batch of ids, so it does not fit the loadOois-style list signature. There is also no obvious caching story for short-lived booking data, so I leave out caching options.

The type matters because the endpoint path includes the type's raw value before the id, so the API implementation builds the path from availability, the type and the id. Availability itself is a new JSON-backed object with a date, a total count, a text and a url. A test should check the built path and that a list of entries parses correctly.